The nutrition-record test in HealthRecordTest scrolls to the oldest entry and checks that it shows under its day and meal. It then ends at once, even if a refresh or load-more is still running. That can leak into later tests or hide a refresh that never ends. The test should also confirm that the refresh finishes.

Right now the test scrolls the nutrition fragment's recyclerView to the last adapter position. It then uses FirstScreen.shown to check that "Oatmeal" and "Breakfast" appear. Scrolling to the end probably starts a load-more on the smart refresh layout. Nothing waits for that to settle, so the test can pass while the layout is stuck in a loading state or while the view model is still fetching. A hung loading spinner is exactly the kind of bug a user would notice.

I want the test to end with a check that the page is idle again. That means two things: the refreshLayout state is back to RefreshState.None, and page.getViewModel().isLoading() is false. Checking only one of them could miss a view model still loading behind a finished animation, or the reverse. I'll poll with FirstScreen.idleUntil and a 10000 ms limit, then assert on its result, rather than sleeping or checking once. This needs the RefreshState import. Whether isLoading is the right name on that view model still needs a look.